On the practice-paper screen, tapping the go, next or previous button while the position box is empty or holds something that is not a number crashes the app. This happens because the box's text is parsed as an integer with no check. Such taps should do nothing, and the list should stay where it is, so that a stray tap or a cleared box cannot end the user's session. The same navigation buttons on the other exam and question-bank screens behave the same way and need the same fix.

Each of the three click handlers in this activity reads text_position, trims it and passes it to Integer.parseInt. They then call listView1.setSelection with the value minus 1 for go, the value itself for next, and the value minus 2 for previous. An empty string or non-numeric text makes parseInt throw NumberFormatException. Nothing catches it, so the click takes the app down. The offsets are deliberate: the box holds the 1-based number of the top row and setSelection takes a 0-based index. I leave them untouched.

I wrap only the parse in a try/catch for NumberFormatException and return early, so a bad value means no navigation. I could write one shared parsing helper, but every activity reads its own text_position and keeps its own offsets. An inline guard in each handler keeps the fix local, and I apply it the same way in the sibling activities: ZhentiActivity, RandomPagerActivity, MoniMarkActivity, TikuTenActivity and the others. The existing comment in the go handler mentions the exception, so I rewrite it to say invalid input is ignored. Out-of-range numbers still reach setSelection unchanged; I don't treat that here. A test should enter an empty box, whitespace and letters, tap each of the three buttons, and check that there is no crash and the selection is unchanged. It should also check that "5" still selects index 4, 5 and 3.